On the forgot-password screen, every key press is swallowed, so volume and other hardware keys do nothing while it is open. Also, the verification-code countdown keeps ticking after the screen closes and still touches its button. Only Back should be handled here, and the countdown should stop with the screen.

Right now ForgetActivity's onKeyDown calls activityFinish for KEYCODE_BACK but returns true for every key code. That claims volume, media and any other keys as handled, so the system never acts on them. The fix is to return true only for Back and otherwise defer to super.onKeyDown. Back still goes through activityFinish and stays consumed, so the default back handling does not run as well. The same consume-everything pattern exists in several sibling activities, and I am giving them the same return expression so they behave alike.

The second problem is the TimeCount CountDownTimer held in the time field. It is an inner class that updates codeBtn on each tick, so it holds a reference to the activity. If the user leaves mid-countdown, it keeps running and updating a dead screen. I am adding an onDestroy that calls time.cancel() before super. I still need to check that time is always assigned before onDestroy can run; otherwise the call needs a null guard. Cancelling a timer that never started or has already finished should be harmless.

A test should check two things. A volume key must reach the default handling while Back still finishes through activityFinish. Destroying the activity during a countdown must stop any further onTick or onFinish calls.